Observers and callbacks around the card-to-card and payment-request screens reach straight into fragment fields such as `binding`, `isLoading` and the view-model lazy. That ties them to how each fragment stores its state. They should go through the fragments' accessors, so the fragments can keep that state private.

In CardToCardObserver, both branches read `card.binding` directly. One builds the spinner and reads `cardsComponent` from it. The other pushes `destinationCards` into `cardInput` after setting `cardHolder` on the view model. The cast to CardToCardBinding and the rest of the flow stay the same. Only the way the binding is fetched changes, to `card.getBinding()`. That needs the fragment to expose a `getBinding()` accessor, and I still need to check that it exists and returns the same object the field held. If it returns something else, the cast and the calls on `cardInput` will break.

The same switch to accessors has to happen in the payment-request handlers, listeners and callbacks, so no caller still depends on the fields before they are hidden. I could keep the fields public, but then other code would keep reaching into the fragments, which is exactly the coupling I want to remove. A test should confirm that the spinner is still built and that `setCards` still receives the destination list.